When one run posts several notifications, all but the last disappear. Up to three entries can be posted per run, but they end up with the same notification and channel id, so each replaces the one before it. Every notification in a run should stay visible on its own.

For each of up to three entries taken from the end of the list, the loop computes `i` as `System.currentTimeMillis().toInt()`. The comment says this one value is meant to give each notification its own channel, since it serves as both the channel id and the notification id. But the loop runs in well under a millisecond, so consecutive entries very likely get the same `i`. `NotificationManager` then treats each post as an update to the same id, and only the last entry stays visible.

The smallest fix that keeps the current id scheme is to offset the timestamp by the entry's position in `takeLast`. To get that position I iterate with `withIndex()`. Skipped entries with a null id still use up an index, which is harmless because it only leaves a gap. Two runs could in principle collide if one starts within a couple of milliseconds of the other, but that was already possible before this change. A test should post three entries in one run and check that three distinct notification ids are posted.